The saved-status delete listener still refers to the view holder through an unclear type name, `RecyclerView.a0_2`, and reads its position with an unclear `c()` call. It should use the standard RecyclerView view holder type and its adapter position, matching the adapter and the other listeners, so that the code builds and reads clearly.

Right now `DeleteButtonListener.onClick` keeps its holder as `RecyclerView.a0_2` and calls `c()` three times. It calls it once for the bounds check, once to fetch from the static `StatusAdapter.statusModels`, and once to pass the position to `showDeleteDialog`. The adapter and the share and open listeners are all moving to `RecyclerView.ViewHolder`, with `getAdapterPosition()` in place of `c()`. This listener has to follow, or it won't line up with `StatusViewHolder`'s new supertype. I'm keeping the logic exactly as it is and only renaming. The empty-list check, the `>= 0` guard and the `ArrayIndexOutOfBoundsException` catch all stay. The position is still read separately for the dialog, as the existing comment says.

I could cache the position in a local to avoid three reads, but the other listeners keep repeated reads, so I'm staying consistent. A test should check the negative-position case, where nothing happens and no dialog opens. It should also check that a valid position opens `showDeleteDialog` with that position and the matching `full_path`.